The sort handlers for the new-items and price tabs in ShopActivity call `reloadItemDataByOrder` with bare numbers like (1, 1), (1, 0), (2, 1) and (2, 0). The comments just repeat those numbers. A reader can't tell which number picks the sort field and which picks the direction, or what each click actually requests. The calls and comments should read in terms of "sort by time or price" and "newest/highest first or oldest/lowest first". The requests sent to the server must stay exactly as they are today.

Today the new-item click handler flips `mNewFirstClick`. The first click sets the up arrow and calls `newItemFragment.reloadItemDataByOrder(1, 1)`. The next click sets the down arrow and calls `(1, 0)`. The price handler does the same with `mPriceFirstClick`, starting with a down arrow and `(2, 1)`, then an up arrow and `(2, 0)`. So the first argument picks the field (1 for time, 2 for price) and the second picks the direction (1 for descending, 0 for ascending). None of that is written down. The comments only echo the tuples, so the meaning lives in someone's head.

IShopRequestor, which the activity already implements, probably already carries named constants for these values: `ORDER_BY_TIME`, `ORDER_BY_PRICE`, `ORDER_DESC`, and the oddly spelled `ORDER_AESC`. I'll pass those qualified through the interface name, so it's clear where they come from. I'll keep `ORDER_AESC` exactly as spelled, because renaming it would spread to other files. Before relying on them, I still need to confirm their values are 1, 2, 1 and 0 respectively. If any differ, this becomes a behaviour change rather than a readability one. I'll also rewrite the comments to say "newest first / oldest first" and "descending / ascending" instead of quoting numbers.

The arrow images, the toggle flags and the page switching stay as they are. Only the arguments and comments change. A useful test drives each handler three times and checks three things: the first call passes the time or price field with descending order, the second passes ascending, and a third click returns to descending. It should also assert the same arrow drawables as before. A simple check that the constants equal the old literals guards against a silent value mismatch.